The camera-slot update block in BroadcastController (and the sibling blocks for stopping the session and showing previews) is written against TaskContinuation and TaskScope rather than the standard Kotlin coroutine types. That keeps them from fitting the SuspendLambda machinery they extend. They should use the real Kotlin Continuation and kotlinx CoroutineScope types, so the blocks fit that machinery and can be created and launched like any other coroutine block.

Right now BroadcastController$UpdateCameraSlot extends SuspendLambda but takes a TaskContinuation in its constructor and passes it on to super(2, ...). Its create override returns TaskContinuation<Unit>, and invoke casts its arguments to TaskScope and TaskContinuation before calling create. SuspendLambda and the Function2 contract expect kotlin.coroutines.Continuation, and the receiver is a kotlinx CoroutineScope. So these signatures probably do not line up with the base class, and create may not override what the runtime calls. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, the super call, invoke's casts and create's signature. I keep the fresh-instance-per-call behavior. I swap the types rather than add an adapter around TaskContinuation, because a wrapper would only add indirection over what the base class already defines.

The same rename applies to StopSession, ShowDevicePreview and ShowSessionPreview. RoomActionComposables also moves its scope casts from TaskScope to CoroutineScope, though it keeps its Resumable continuation cast for now. Any caller that builds these blocks with a TaskContinuation still needs a look. A test should launch UpdateCameraSlot from a CoroutineScope and confirm that invoke builds a new instance through create and runs invokeSuspend. It should also check that no state carries over between two invocations.